The hand-written Room database class for the advice store does not build against the public Room and SQLite APIs. Its imports, types and calls use short, unclear names, and one import even comes from an unrelated media package, so no one can read or maintain it. I want it rewritten against the public Room surface: open-helper creation, invalidation tracking, clearing tables and the auto-migration hooks. Its behaviour should stay the same: same schema version, same identity hashes, same table and same clear-then-vacuum order. The open callback and the data source need to work with it.

Today the class overrides RoomDatabase but refers to types and methods by names I can't map reliably. It imports androidx.room.e, n and t, androidx.sqlite.db.g and i, and androidx.media3.exoplayer.h. It calls K on the writable database and h.E with a PRAGMA string. The callback list is typed as RoomDatabase.b. From the surrounding code I read these as DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteOpenHelper and its configuration builder, execSQL, and RoomDatabase.Callback. Until that mapping is written down as real names, the file can't compile against the library and no reviewer can check it.

Most of the work is renaming to public API while keeping every value. createOpenHelper still builds the open callback with AdviceDbCallback(this, 1) and the two hashes "f50783de96afbbba11440d72f855d4d0" and "bb47bdeae94ada2821d3719caff5ebb5". The first must keep matching the INSERT into room_master_table in createAllTables. The SQLite configuration becomes SupportSQLiteOpenHelper.Configuration.builder(config.context) with name(config.name) and callback(_openCallback). It is then handed to config.sqliteOpenHelperFactory.create. createInvalidationTracker returns an InvalidationTracker built from the same empty shadow-table and view maps. In clearAllTables, getOpenHelper() becomes the openHelper property, and the DELETE goes through execSQL inside the same begin, set-successful and end sequence. The override of getAutoMigrations has to take Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>, or it no longer overrides the base method.

The step after endTransaction needs the most care. The current condition wraps the checkpoint PRAGMA in a call whose meaning is unclear, and VACUUM runs only when that call returns false. The comment says the point is to vacuum only once no transaction is open. So I'll run "PRAGMA wal_checkpoint(FULL)" through query and close the cursor right away. Then I'll guard VACUUM with !writableDatabase.inTransaction(). That states the intent directly and keeps the order: delete, commit, checkpoint, vacuum. If an outer transaction is still open, VACUUM is skipped instead of failing.

The callback runs in a separate class, so it can't reach protected members of RoomDatabase. The existing callbacks property and attachDatabase already solve this for the callback list and mDatabase. internalInitInvalidationTracker is the same kind of protected entry point, so I'll add a small internal wrapper next to them and have onOpen call it. I'd rather not widen visibility any other way. I also don't want the callback to duplicate tracker setup, because the ordering comment in onOpen depends on attaching the database before tracking starts.

Other code has to move with this. The callback class needs RoomOpenHelper.Delegate, execSQL, onOpen on each registered callback, and RoomOpenHelper.ValidationResult with TableInfo in schema validation. The local data source needs CoroutinesRoom.execute with explicit read/write flags and a plain CancellationSignal. The callback depends on names this class now exposes. The data source reaches the database through adviceDaoImpl.database, so that accessor on the DAO implementation still needs a look.

Tests should pin down the things a rename could break quietly. A fresh open must create AdviceEntity and pass onValidateSchema, which covers the hash and column agreement. Opening must start invalidation tracking, so a write to AdviceEntity notifies an observer. clearAllTables must throw on the main thread. On a background thread it must leave AdviceEntity empty and reach VACUUM without error. A case with an outer transaction still open would confirm that the inTransaction guard skips VACUUM.